The areaTrabajoDTO relation in AreaTrabajoEtiquetaDTO joins on the wrong column: it maps the work area's CODIGOAREATRABAJO onto the entity's SECTIPARETRAETI. As a result, a tag's work area is looked up through the tag type sequence instead of the work area code, so the wrong work area can load. The relation should resolve through CODIGOCOMPANIA and CODIGOAREATRABAJO.

Right now the lazy ManyToOne to AreaTrabajoDTO joins on CODIGOCOMPANIA and on a local column named SECTIPARETRAETI, with columnDefinition pointing at CODIGOAREATRABAJO. An inline comment even describes this on purpose: SECTIPARETRAETI goes to the work area, and the next relation reuses the same column for the type. That means the area lookup takes its value from the tag type sequence. Unless the two values happen to match, it returns some other area or nothing. The local join column should be CODIGOAREATRABAJO. I'm keeping both join columns insertable=false and updatable=false, because they overlap the id's key columns and writes have to go through the id. The misleading inline comment goes away, and I'm rewording the Javadoc so it lists which key columns each relation reuses.

CODIGOAREATRABAJO is probably already mapped in the embedded id. The read-only flags avoid a duplicate-mapping error, but I still need to confirm that the id actually has that column. A test should load a tag whose SECTIPARETRAETI differs from its CODIGOAREATRABAJO and check that areaTrabajoDTO is the area matching that company and area code.